With Sincoda CRC enabled, the link encoder appends wrong signature bytes. The first signature goes wrong whenever a payload byte is 0x80 or above, and the second signature never applies its feedback polynomial. Frames carrying such bytes, like image data, probably fail checking at the device. Both signatures should be computed correctly for any payload.

The loop in LinkEncoder XORs each payload byte into signature1 and signature2, which are ints. Java sign-extends the byte. For a byte of 0x80 or more, signature1 turns negative. The right shift then pulls a set high bit into bit 7, and the later mask to 0xFF keeps that wrong bit, so the comment claiming the mask fixes things is false. For signature2 the sign extension is harmless, because a left shift and mask drop those bits. The real bug there is that carry is taken as signature2 & 0x80 but compared to 0x01. That comparison is never true, so 0x65 is never XORed in.

I'll mask each byte with 0xFF before both XORs and compare the carry to 0x80. The current test uses only 0x00 and 0x02, where signature2 never carries, so it passes despite the bug. The new test needs bytes such as 0x80 and 0xFF, and inputs where each signature both carries and does not, with the exact signature bytes asserted.